The create-event flow needs a readable summary of the scoring rules a user has picked. It should show the mode, the participant format, the timer periods and the set rules. Today nothing turns a scoring draft into such lines, so users cannot review their scoring choices before they create the event.

ScoringDraft holds the raw choices: mode, participantFormat, periodCount, minutesPerPeriod, setsToWin and pointsPerSet. It is still a draft, so any of these can be null. I want a describe(withFormat) method that returns rule items: ModeRule, FormatRule, PeriodsRule and SetsRule, all under RuleItem. A null mode is shown as GOAL_TIMER, because that is the effective default. Every later check uses that shown mode and not the raw field. The format line is added only when the caller asks for it and a format is set. The periods line appears only for modes in TimerModes.TIMER_MODES, and only when both the count and the minutes are present. That reuses the same set that toScoring presumably relies on for deciding when to send a timer config.

For SET_POINT I show "best of" rather than the sets needed to win. That is 2 * setsToWin - 1, with points per set, and only when both values are set. Tests should cover these cases:
- A null mode yields a GOAL_TIMER line plus periods.
- withFormat=false omits the format line.
- A half-filled timer or set config adds no line.
- setsToWin 2 gives best of 3.